The user search adapter refers to the image loader, its request options and the disk-cache setting through short, unclear type names such as l_2, h_2 and j_2.a_4. Nobody reading it can tell what it holds or how images are cached, and it no longer lines up with the rest of the feed and profile code being moved to Glide's readable names. The adapter should declare and accept Glide's RequestManager and RequestOptions, and name its cache strategy. Image loading must behave exactly as it does now.

Today the adapter keeps a glide field and two option fields, avatarOptions and sampleOptions. Their types are com.bumptech.glide.l_2 and h_2, and h_2 comes from the imported com.bumptech.glide.s package. The constructor takes the same types. When it loads a sample image it calls .g(j_2.a_4) for the disk cache. None of these names says what it is. The same clean-up is going through other files: ProjectCardHolder, FeedMapperBase, the new album dialog and the profile edit fragment now use RequestManager, RequestOptions and DiskCacheStrategy. So this adapter's constructor has to use those types too, or callers that now hold the readable types will not fit.

I am only swapping in the readable type and constant names. The call chain stays as it is: .j, .k and .Y with ic_placeholder_logo, then .S0 and .E0. I could also rename those calls, and the unclear com.bumptech.glide.load.q.f.c_2.h() argument, but that is riskier. I can't be sure which Glide method each short name maps to, so I'll leave them for a separate pass. The key choice is the cache constant. I am treating j_2.a_4 as DiskCacheStrategy.ALL, the same constant the NewAlbumCollectionDialog sweep uses for its own j_2.a_4. Picking the wrong one would quietly change how images are cached.

The constructor's parameter order stays the same: layoutId, glide, sampleOptions, avatarOptions, storeState, userTransformer. Only the types change. The code that builds UserAdapter probably needs a look to be sure it passes RequestManager and RequestOptions. A check should confirm that the project compiles. It should also confirm that a search result still shows the placeholder logo while loading and caches its sample images with the ALL strategy.